The help center's order and chat calls return project-specific result types (ApiResult, ApiCompletion) rather than standard RxJava types. This differs from the rest of the support and ordering code, which is moving to io.reactivex Single and Completable. Callers have to deal with a separate set of types. The help center controller and its OrdersApi contract should expose plain RxJava types, so that callers can compose them with the other APIs directly.

HelpCenterControllerImpl implements OrdersApi. Today getOrders and isChatEnabled return ApiResult, getChatSession returns ApiCompletion, and getOrderList returns ApiResult of a list. The bodies already call map on these results and pass the service's return values straight through. So the service methods fetchOrders, createSupportChat and fetchSupportChat probably already produce, or are about to produce, RxJava Single and Completable. Other controllers such as ChatApi and ShopperOrderController are getting the same change, swapping unclear aliases for Single, Completable and Scheduler. I'll do the same here: change only the declared return types and the imports, and leave the logic alone. Adding a wrapper or adapter back to ApiResult would keep the split alive for no gain.

The OrdersApi interface has to change in the same step, or the overrides won't compile. Its default of page = 0 on getOrders stays as it is. Behaviour stays the same: getOrderList still puts the active orders before the recent ones from page 0, and isChatEnabled still checks whether any message has the given chatType. I still need to search for the remaining uses of ApiResult and ApiCompletion among callers and test doubles. Tests should check that getOrderList emits the active orders followed by the recent ones, and that isChatEnabled emits false when no message matches.